Widget2 still types its primary and secondary nodes, and the secondary accessors, as Geometry. Much of the scene code now works with Entity: SceneObject extends it, createNode returns it, and the world's aim-point accessor returns car.secondary as one. Widget2 should expose Entity too, so these pieces fit together without casts.

Today Widget2 holds primary and secondary as Geometry, and getSecondaryAt (which ignores idx) and getSecondary both return that Geometry. Around it, the node hierarchy is moving to Entity. SceneObject now extends Entity, Entity2.createNode returns Entity, and the new world class returns car.secondary from getWorld as an Entity. With Widget2 still on Geometry, these pieces no longer type-check together. I could cast at each use site, but that spreads the mismatch around. Retyping the two fields and both accessors to Entity keeps the class consistent with what callers now expect.

The listener field stays a Camera, and getListener, getHeight, width and height keep their current behaviour. Subclasses that assign primary or secondary, and any code that reads them expecting Geometry-only members, probably need a look so they compile against Entity. There is little runtime behaviour to test here. The main check is that the project compiles. A useful test would pin down that getSecondaryAt returns the same secondary object for any idx, and that getWorld returns the car's secondary node.